The pointer-geometry class that serves the onboarding and settings windows no longer builds against the project's own UI and coroutine types. It still uses androidx emoji2 classes and the internal coroutines context-scope type, and several node, lambda and parameter signatures are out of date. Separately, while a recording is written out, save progress is pushed on every chunk, which floods the save presentation with updates. I want the file to compile cleanly against the current types with pointer behaviour unchanged, and save progress to stay in the 10%–65% writing band but be published at a steady, limited rate.

Today the class imports MetadataRepo from androidx.emoji2 and builds one in geometry(policy) from the environment, the clip policy and the coordinates lambda. That type has nothing to do with emoji metadata here; it only holds four values. The project's own common package has a four-slot holder that does exactly that job, so I'll switch geometry's return type and its KDoc to that. openScrollEvents takes kotlinx.coroutines.internal.ContextScope, which is an internal type. Callers should be able to pass any CoroutineScope, and the new main-screen code already works with CoroutineScope, so the parameter widens to that.

The chunk consumer is where behaviour changes. For each chunk it computes the expected total as duration × sample rate × channels × bytes per sample. It then calls DurableSaveCoordinator.`materializeLocked$publishProgress` with rootLayout cast to Ref.LongRef, the record and a fraction mapped into the 0.1..0.65 band. That entry point has an unclear, synthetic-looking name, and nothing limits how often it fires, so a long save publishes once per chunk. I'll treat rootLayout's LongRef as the time of the last publish. I'll read SystemClock.elapsedRealtime() and publish only when at least 150 ms have passed, updating the stored time first. Publishing goes straight to DurableSaveJobs.presentation.publish with record.element.pending(SavePhase.SAVING, fraction), keeping the same 0.55 scale and 0.1 offset and the same false flag. The consumer still returns length whether or not it publishes, because the write takes the whole range either way.

There are edge cases in the throttle. If the LongRef starts at 0, the first chunk almost certainly passes the check, since elapsedRealtime counts from boot; I should still confirm where that ref is created. Chunks that land inside the window are dropped rather than queued, so the last writing fraction before the band ends may never be shown. That is acceptable only if the coordinator publishes the next phase itself, which I'll check. The clock is monotonic, so wall-clock changes can't stall or burst the updates.

The remaining edits bring the pointer code in line with current signatures. NativeSettingsPointerBinding.content appears to be exposed as a general type now, so reading gateNode needs a cast to NativeSettingsScreenContent. binding.children(...) needs casting to List<NativeViewPointerHitLayout> to match the other branch. page.pointerNodes(view) can return null, so the first-non-empty search needs a safe call before the isNotEmpty filter. The nodes in root.vertical need an unchecked cast to List<NativeInputNode>?, and a missing entry still yields an empty list. The lambdas given to NativeAndroidInteropNode and NativeClickPhaseNode now take one argument, and the click lambda reads root.isShown in place of root.isShowing. The resting-radius arguments are renamed from maxRadiusDp to radiusDp, with the same values of 20f and maximumRestingRadius.

Other files move with this. NativeOnboardingScreenView drops its emoji2 and unused imports and is no longer internal, and the new main-screen and popup-menu files use the same CoroutineScope and pointer types. Every caller of geometry and openScrollEvents still needs a look to be sure it accepts the new types. I also want to confirm that isShown really means the same as the old isShowing for these roots.

Tests should pin down the throttle. With a controllable clock, two chunks 100 ms apart should publish once and two chunks 150 ms apart should publish twice. The published phase should be SAVING and the fraction should stay within 0.1..0.65, clamped when the bytes written exceed the expected total. The consumer should always return the full length. For pointer lookup, a page whose node list is null or empty should fall through to the preview, and an unknown vertical viewport should return an empty list.